The code casts the result of every findViewById call explicitly, for example (Button) findViewById(...), even though the method is generic and infers the view type. These casts are noise and lint flags them as redundant. We want them gone in HomeActivity and the other screens, adapters and tests, with no change in behaviour.

In HomeActivity, findViewById is called twice: once for the favorites button in the setup code, and once in setButtonOnClickListenerForCategory for each category button. Both results go to a Button variable through an explicit cast. Because findViewById is generic and the target type is inferred from the assigned variable, the cast does nothing except add clutter and warnings. I will delete the casts and leave the Button variable declarations untouched. The inferred type stays Button, so the listeners attach exactly as they do now, and a wrong view type would still fail at runtime as before.

This is a project-wide cleanup. The same pattern appears in StatusTextDetailActivity, StatusTextActivity, FavoritesActivity, both adapter view holders, and the Robolectric tests, so I will update all of them together. A cast that applies to something other than findViewById has to stay. One example is the TextView cast on getChildAt in the tests, because getChildAt is not generic. No new test is needed, since the existing browse and favorites tests already exercise these views.